In the info edit list, text typed into one row's field can end up saved to the wrong item once rows scroll and views are reused. Focus logging can also report the wrong row. Each edit field should always update and log the item it currently shows, so user edits stay where they were entered.

In getView of InfoEditAdapter, the FocusLogListener and ValueTextWatcher are attached only when a new contentView is inflated, and both capture the position passed at that moment. When ListView recycles a row, the holder comes back from getTag with listeners still bound to the old position. Typing then writes into the wrong entry of items, and focus logs name the wrong row. The fix is to bind on every getView call, after the holder is resolved. For focus this is easy because setOnFocusChangeListener replaces the old listener. Text watchers stack, though, so I keep the current watcher in a new watcher field on InfoViewHolder and remove it before adding a new one. On a freshly created holder that field is null. Whether removeTextChangedListener accepts null without trouble probably needs a check.

One edge case remains. The adapter probably sets the EditText text from value further down in getView. With the new watcher already attached, that call fires the watcher for the correct position and writes back the same value, which looks harmless but is worth confirming in ValueTextWatcher. A test should scroll enough to force recycling, edit a reused row, and check that only that row's item changes and only one watcher fires per keystroke.